The restart lambda for our snap pager stores and takes the page size as a project-local PageSizing type, not as the PageSize type that Compose's foundation pager uses. So the recomposition path works on a different type than the pager API callers use. Make the pager's page-size parameter the standard Compose PageSize everywhere, so callers can pass Compose page sizes straight through.

PagerRestartLambda is a Function2 that captures every argument of the pager composable: state, modifier, content padding, page size, beyond-viewport count, spacing, alignment, fling behavior, scroll flags, key, nested scroll connection, content, and the changed/defaults masks. It probably replays the call when the scope restarts. Its $pageSize field and the matching constructor parameter are typed PageSizing. That only compiles while the composable itself also uses PageSizing. Since the composable's parameter is moving to androidx.compose.foundation.pager.PageSize, the captured field has to match, or the restart call will not type-check.

I will import PageSize and retype both the field and the constructor parameter. The order and count of the other constructor parameters stay as they are, so the slot positions in the changed and defaults masks are unaffected. Adding an adapter from PageSize to PageSizing would keep two parallel types alive for no gain. The composable itself, its callers, and any remaining uses of PageSizing still need a look so they all move together. If PageSizing ends up unused, it can go. A test should check that a pager built with a Compose PageSize, such as a fixed size, recomposes through the restart path and keeps that same page size instance.